CouponSectionFragment refers to its layout and dialog strings by raw integer IDs such as 2131558521 and 2132017906. This makes the code hard to read, and it breaks quietly whenever resource IDs are regenerated. The fragment should refer to these resources through the app's generated R class, matching the same cleanup done in the interactors and bindings. The error and gift dialogs must keep working with the same content.

Right now createBinding inflates layout 2131558521 through g_2.c. showErrorDialog pulls its title, message and button text with getString on three literal IDs, and showCouponDialog passes 2132018299 to gift.setTitle. Literals like these only stay correct as long as the resource table is never renumbered, and nobody reading the code can tell which layout or string is meant. I map each literal to its named entry: frag_list_coupon for the layout, then login_mo_fragment_title, coupon_section_message, multi_callback_button_text and kinded_delegate_title_2 for the strings. I also import jp.co.dallano.koshiki.R, since this class lives in a subpackage.

The same IDs appear in other classes. 2132017906 and 2132017316 show up in ViewModelInteractorCallback, for example, so I reuse the same names there for consistency rather than defining new ones. Some names, such as kinded_delegate_title_2, don't clearly describe their text, but I keep them as they are. The key point is that each R constant must resolve to exactly the old integer, or the dialogs will silently show the wrong text. A check should confirm that each referenced name exists in the resources. Ideally it should also compare the generated values against the old literals and render both dialogs to confirm the title, message and button text are unchanged.